Resolving a PDF reference whose object numbers are not in the file's registered root list fails with an "Internal error" type error, even though the object loads fine from the file. Such loose references should still return the loaded object.

Today, once the object behind a reference loads, the code links the loaded object to its indirect wrapper. It then insists on a registered ref with the same numbers (ThisRef). When ThisRef is null it throws EElPDFTypeError 720897 "Internal error". After that it parents the wrapper to ThisRef and marks ThisRef as loaded. The comment treats a registered ref as a precondition, but a ref built on its own with setNumbers, after the root list has been cleared, is a real case. The load itself succeeds, so throwing there is wrong.

I'll keep parenting the loaded object to its wrapper unconditionally, and do the ThisRef wiring (FParent, fObj, fLoaded) only when ThisRef exists. I won't invent a registration in the root list, because that would be a wider change in behaviour. The edge case is that without a registered ref, later refs with these numbers don't share this object. The test clears fRoot, makes a fresh ref to 5 0, and checks that it resolves to the real value 5.